The editor's view binding exposes its views under numbered names such as iconOne through iconEleven, panelOne through panelEight, listOne through listSix, labelOne, labelTwo and containerOne. Code that uses the editor cannot tell from the name whether a view is the bold button, the font panel or the progress text. This makes wiring mistakes easy and hard to catch. The binding also imports ViewBinding and ViewBindings from a bare viewbinding package, not the androidx.viewbinding package the other binding classes use. Callers should get descriptive, role-based names, and the class should build against the standard view-binding library.

Right now EditorBinding resolves every child of the editor's root once in bind. It uses ViewBindings.findChildViewById with constants from ViewIds and stores the results in public final fields. The fields carry the same numbered names as the ids. Three constraint containers, eleven AppCompatImageView icons, eight LinearLayout panels, six CustomRecyclerView lists and two text labels are all addressed by ordinal. A caller that wants the italic toggle has to know that it is iconTen. The comment before the constructor call already warns about the risk: icons, panels and lists share types, so passing them in the wrong order still compiles but wires the wrong view. Numbered names make that kind of slip invisible both at the call site and in review.

The imports are a separate problem. The class implements ViewBinding from a package called plain viewbinding. CropBarBinding, ToolItemBinding and DialogAddTextBinding all import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class should do the same, so it implements the same interface and uses the same lookup helper as its siblings. The bare package probably does not resolve against the library at all.

My plan is to rename the public fields, the constructor parameters, the local variables in bind and the arguments in the final constructor call. I map each ordinal to the role its view plays: addTextButton, alignButton, aspectRatioButton, boldButton, colorButton, colorPickerButton, flipHorizontalButton, flipVerticalButton, fontButton, italicButton and rotateButton for the icons. The panels become adjustPanel through textPanel, the lists become adjustList through fontList, the labels become progressText and textToolLabel, and containerOne becomes editorContainer. Fields whose names are already clear stay as they are: containerTwo, containerThree, cropView, gpuView, scrollView, seekBar, stickerView and bottomBar. I will also leave the ViewIds constants (editorIconOne and so on) alone. Renaming those would spread into the layout and every other user of the ids, while the complaint is about the binding's public surface. The lookup order, the labelled-break structure and the missing-id message that resolves the resource name stay exactly as they are.

The main risk is the mapping itself. Every rename has to land on the view that actually sits behind that id, or the new descriptive name becomes a lie that is worse than a number. I need to check each ViewIds entry against the layout before settling on a name. Constructor order matters too. The parameter list and the argument list in bind must stay in the same positional sequence after renaming, because the compiler cannot catch a swap between two AppCompatImageView or two LinearLayout parameters. I will keep the renamed order aligned field by field and keep the warning comment. The count of 36 lookups does not change.

Other code has to follow. Every activity or fragment that reads binding.iconOne, binding.panelSix, binding.listFour and the rest probably needs updating to the new names, and I should search the project for each old identifier. Any module that still compiles against the bare viewbinding package also needs a look.

A test should inflate the editor layout and call bind. It should then assert that each renamed field is the view whose id matches its role, for example that boldButton has the id ViewIds.editorIconFour and fontList has ViewIds.editorListSix. It should also confirm that getRoot returns the RelativeLayout. A second case should remove one child and check that the NullPointerException message names that missing view by its resource name.